SignInClientImpl still relies on the old ClientSettings type, which is built by hand with `new ClientSettings(null)` and whose raw `items` field is read directly. It should use the common internal ClientSettings instead, so that both the sign-in code and its tests build settings the same way the rest of the API does.

Today SignInClientImpl imports clientcore.ClientSettings and fills clientSet by reading the public `items` field straight off the settings object. The test in ApiInternalTest constructs that object with `new ClientSettings(null)`, which does not reflect any real configuration. I want SignInClientImpl to take com.google.android.gms.common.internal.ClientSettings and read the scope set through `getRequiredScopes()`, not a raw field. Keeping the old class around alongside a shared one probably only invites drift.

The test has to follow. It imports the common ClientSettings, and since that class offers `createDefault(Context)`, I build the settings from the Robolectric application context. The test does not assert anything about the scope set. Its assertion on queryLocalInterface and its assignments to signInClient and callbacks stay as they are. Whether `getRequiredScopes()` can return null for default settings, and what other callers of the old type still need updating, are things I still need to check.